In the compact puzzle texture view, the offset table for the four-piece puzzle is named as if it described a 2x1 layout. Four pieces form a 2x2 grid, so anyone reading the target-bounds code gets the wrong idea of the geometry. The name should match the layout it describes. Where pieces end up must not change.

In the switch on scaledSurfaceTargetBounds.length, the case for 4 builds a local int array of x/y offset pairs. It starts with (-1, -1), (241, -1), (-1, 161), which are two columns and at least two rows. That is a 2x2 arrangement, but the array is called pos_2x1. When isRetina is true, every entry is doubled. The loop then steps through the pairs and builds each Rect from x1 and y1 plus the offset, minus 4, and widens it by the piece's intrinsic width and height. The logic is correct; only the name misleads. It suggests a two-piece layout, and the code for the other piece counts probably uses similar names, so it is easy to mix up. I want the name to describe the grid, so pos_2x2 it is.

This is purely a rename inside one case block, so no behaviour changes. The array contents, the retina doubling, the -4 shift and the counter handling all stay the same. I need to update every use in the case: the doubling loop, the stepping loop, and all four Rect coordinates. Missing one would simply fail to compile. I still need to check whether other cases use pos_2x1 for a real 2x1 layout, and make sure I don't touch those. A test that compares the computed bounds for four pieces, with and without retina, before and after the rename should show identical rectangles.